TextUtil.getImagePath does two unrelated jobs. With one argument it builds an image URL, and with four it loads an image into a view. Call sites read as if they fetch a path twice, which confuses readers. Image loading should have a name that says it loads, with every caller updated and behaviour kept the same.

In My03Fragment, both the else branch after the identity-status assignment and the cached-values path call the one-argument TextUtil.getImagePath to build a URL. They then call the four-argument getImagePath(context, path, imageView, 1) to display it in iv_user. The same pairing appears in MyFragment, UserInfoActivity, ApplyRefundActivity and others. Existing comments already have to explain that the one-argument call builds the URL and the four-argument call loads it, which tells me the overloaded name is the problem.

I'm renaming only the loading overload to loadImage and keeping the URL builder as getImagePath, even though more sites use the loader. The parameters and the trailing style integer (1 or 6) stay exactly as they are. Every four-argument caller has to move to the new name. That includes the displayImage callbacks for image selectors and the adapter, and comments that still mention getImagePath may need updating too. Behaviour should not change. A check should confirm that loading still happens at each site and that no four-argument getImagePath remains.